The base activity no longer builds against the reworked native-ad loader and the relocated thread helper. Its ad listener still uses the old callback names and signatures. It should compile again and keep revealing the ad container only once an ad view is ready.

BaseActivity registers an anonymous AdLoader.AdLoadListener whose callbacks include onLoadFailed(errorCode), onAdsLoaded(loadId, adNum) and onAdViewReady(loadId, view, adPlatform). Of these three, only the last one does anything, which is making contentLayout visible. The loader now reports failure as onAdLoadedError(loadId, adPlatform), passing the placement and the last network it tried, so the old overrides no longer match the interface. ThreadUtils has also moved out of the utils package into thread, so the import is stale too.

I am renaming the overrides to match the interface as it now stands. I am not adding an adapter that keeps the old names, because SplashActivity already implements onAdLoadedFinish directly. The failure and close bodies stay empty, so a failed load still leaves the container in its layout state, as the comment says. The old ads-loaded count callback is replaced by the close callback, which also does nothing. Other listener implementations probably need the same update and still need a check. A test should show that a delivered view makes contentLayout visible and that an error leaves it alone.